Several Live TV screen problems on remote-driven devices. Pressing OK with the channel menu open does nothing instead of playing the highlighted channel. With an empty group such as empty favourites, the zap, menu, OK and 0 keys can crash the screen. The history panel can open hidden behind other panels. When a programme guide fails to load, the info panel still shows the previous channel's next-programme name and times. The current programme's start and stop times run together with no separator. Channel search only matches when the query is typed in lowercase. All of these should behave as users expect.

The key handling in onKeyDown is what moves the channel list selection and reacts to select: with the left menu and list visible, it calls changeGroup and showChannelMenu for channelState.selectedChannel. The list itself is an ordinary focusable ListView, though. Once it gains focus, it consumes DPAD_CENTER and onKeyDown never sees OK, so the open menu ignores it. I could route OK through the list's own click handling, but that would create a second path competing with onKeyDown. The simplest fix is to make channelList non-focusable right after findViewById in onCreate, with a short comment explaining why, so every key reaches the activity.

Several branches assume selectedChannel is never null. When the current group has no channels, as with empty favourites, key code 7 calls showChannelMenu with null. The select branch calls changeGroup and showChannelMenu the same way. The up and down zap branches call currentChannel.getGroup() and indexOf on it. I will guard each one. Key 7 only takes its menu path when a channel is selected. Select with the menu open does nothing without a channel. The two zap branches return true early, so the key is consumed instead of falling through to later checks. I prefer local guards to a global early return, because other keys such as the menu toggle and left/right group switching should still work on an empty group. The menu should stay visible and the list should stay empty.

The history panel is made visible in two places: the toggle that shows or hides history, and the delayed runnable that opens it and removes the pending hideMenuRunnable. Visibility alone does not help if a sibling added later in the layout is drawn over it. That is probably the left menu or the info container when OK was pressed first. Calling historyLayout.bringToFront after each setVisibility(VISIBLE) makes it the last child of its parent and draws it on top.

For the guide, the failure runnable clears programName, currentDescription and nextDescription but not the next-programme name, start and stop views, so the previous channel's data survives. I will clear nextProgramNameLayout, nextProgramStartTimeLayout and nextProgramStopTimeLayout there too. When the info panel copies the current times, programStartTimeLayout gets the start text followed by " - " so the range reads naturally. This happens only when programStartTime has content; otherwise it is set to empty, so no stray dash appears after a failed load.

Search lives in ChannelFilter, which lowercases the channel name but compares it with the constraint exactly as typed. "A" therefore matches nothing. Lowercasing the constraint as well, and updating the comment, makes matching case-insensitive on both sides.

Tests should pin down the following. OK, down, OK from the open menu plays the second channel. On an empty favourites group, up, down, OK, 0 and red leave the left menu shown with an adapter count of zero and no crash. The history panel is the last child of its parent even when OK was pressed first. After the guide server stops and the channel changes, the programme name and both start-time layouts read empty, while a successful load shows the start time followed by " - ". Searching "A" lists the same seven matches that a lowercase query gives.